On the six-digit password keypad, tapping more digits after six have been entered keeps adding to the password. The dot display then breaks and goes out of range. Once six digits are in, further number taps should be ignored until the entry is checked and cleared, but delete should still work.

The dot-refresh loop walks `mPassword.length()` entries of `points` and enables each one. Its own comment admits it relies on the input never passing six characters. Nothing enforces that today. `onClick` appends a digit for every number button, so a seventh tap makes `points[6]` fail, assuming `points` has six entries. It also feeds a too-long password to whatever checks it.

I'd rather guard at the source in `onClick` than clamp the loop, because clamping would hide the dots while the string kept growing. At the top of `onClick` I return early when `mPassword.length()>=6` and the view is not `img_number_del`. Delete then still works at six, so a user can correct a digit before the check fires. Whatever performs the check and clears `mPassword` probably lives elsewhere and needs a look. I'll update the loop comment to point to this guard. A test should tap seven digits and assert the length stays six and no crash occurs, then tap delete and assert the length drops to five.